Search results never show the last page. With three pages of results, pulling up loads page two and then pull-up turns off, so page three is never fetched. Two other problems come with this. A pull-down refresh made while a load-more is still pending can leave the list holding only the later page's results. An earlier "no results" message also stays on screen after a later search returns results. Searches should reach every page, refresh should never leave a partial list, and a stale error message should not cover real results.

The three result handlers in this search screen work the same way. A non-empty result replaces the list when pageNum is 1 and is appended otherwise. On page 1 the handler records totalPage from getPage_num(), then enables pull-up only when totalPage > pageNum. The comment says pageNum has already moved past the loaded page by that point. With page_num 3, after the second page pageNum is 3, so 3 > 3 is false and pull-up turns off. The load-more runnable has the same gap. It shows "已加载到最后一页了" and disables pull-up when pageNum == totalPage, but it calls setDate() only when pageNum < totalPage. The last page is therefore never requested by either path.

To fix this I change both checks so the last page counts. The handlers enable pull-up when totalPage >= pageNum. After the third of three pages pageNum is 4, so pull-up turns off only once every page has arrived. In the runnable I let setDate() run whenever pageNum <= totalPage. When pageNum equals totalPage it still shows the notice and disables pull-up, and it also requests that final page. I update the comments to use the same three-page example. With a single page, pageNum is 2 after the first load and 1 >= 2 fails, so pull-up stays off as it should.

The refresh issue is a race. The refresh runnable sets pageNum to 1 and starts a new search. If a load-more is still in flight, its reply arrives while pageNum is 1, so the handler clears the list and fills it with a later page. I could tag each request with the page it asked for, but these handlers read pageNum at the moment the reply arrives. The simpler fix is to ignore the refresh while isLoad is true, because that request's reply will shortly update the list anyway. I still need to confirm that isLoad is set when a load-more starts and cleared in every reply and failure path. I also need to check whether the pull-down header stops spinning when a refresh is ignored. The other search screen and the pay-log screen use the same refresh pattern, so they get the same isLoad check.

The stale message comes from showErrorTextView. It is probably shown on an empty or failed result and is never hidden again. I hide it in each branch that receives non-empty data, and the other search screen hides its error view the same way. The empty branch stays as it is, so an empty search still shows the message.

A test should use a mocked response with page_num 3 and check that pages 1, 2 and 3 are each requested once and appended in order. Pull-up should be off only after the third page, and no fourth request should be sent. With page_num 1, pull-up should be off after the first load. A refresh started while a load-more is pending should send no new request and leave the list unchanged. After an empty search, a search that returns results should hide the error view.